The crosshair color code is hard to read because some local names say the wrong thing. The flag for the held-item check is named after swords, though the item class it tests probably is not a sword. In the color-blending helper, the red channel variables are named as if they held alpha. Please give these clear names so future edits to the color logic are not led astray. Behavior must not change.

The method that picks the crosshair color checks both hands for a bow and returns blue. It then checks both hands against `class_1819` and stores the result in `holdingSwords`, returning white if true. From how it is used, that class is probably the shield item type, so the name is wrong and invites someone to "fix" sword handling in the wrong place. I'll rename it to `holdingShield`. The branch still returns the same white as the fallback, so the check has no visible effect today. I leave that alone because this pass is naming only.

In `blendColor`, the channels are taken from bits 16, 8 and 0, which are red, green and blue. But the red values are named `aa` and `ba`, which reads like "alpha of A" and "alpha of B". The results `ra`, `rg`, `rb` look like a second naming scheme. I'll use `ar`/`ag`/`ab` and `br`/`bg`/`bb` for the inputs and plain `r`, `g`, `b` for the outputs. The arithmetic, the lack of clamping on `t`, and the forced opaque alpha all stay exactly as they are. Nothing outside these two methods references the locals, so nothing else needs to change. A test should pin `blendColor` results for t = 0, 1 and 0.5 on distinct colors, and should check that the white result is unchanged when the checked item is held.